The spending presenter does not build, because its LiveData observer reads the categories callback before the constructor has set that callback. The presenter should compile and reliably pass the repository's latest spending categories on to the spending view.

Right now `liveDataObserver` is set in a field initializer. Its lambda calls `dispatchCategories(this.categoriesObserver, list)`. But `categoriesObserver` is a blank final that only gets assigned near the end of the constructor, as a `CategoriesObserver` instance. Field initializers run before the constructor body, so the compiler treats that final field as not yet definitely assigned inside the lambda and rejects it. Even if it compiled, any dispatch before the assignment would hand over a null callback.

The simplest fix is to keep `liveDataObserver` final, declare it without an initializer, and assign it in the constructor right after `categoriesObserver`. Making the callback non-final or lazily creating the observer would weaken the invariants for no gain. I still need to check whether anything earlier in the constructor uses `liveDataObserver`, for example by registering it on `spendingRepository.getCategories()`. If it does, that registration has to move after the new assignment. A test should build the presenter with a fake repository, post a category list, and assert that `SpendingView.showCategories` receives that exact list.